Some Robolectric job tests, such as the rename-and-pin-device test in the home jobs and the plan payment tests in the more jobs, run under the default locale. There the app may call an outside translation service, which makes the tests depend on that service. They should run without any such call.

j44RenameAndPinDevice drives the home screen, opens the menu of row "SK2301A0002" and clicks R.id.news. Under the default Robolectric locale, the app probably sends some displayed text to an external translation service. That ties a unit test to a network dependency it has no reason to have. The same probably holds for the payment tests j57, j58 and j59, which find rows by Chinese labels such as "年服务费". In Chinese the app translates nothing, so pinning these tests to the zh-rCN qualifier avoids the call entirely.

The simplest fix is a per-test @Config(qualifiers = "zh-rCN"), plus the org.robolectric.annotation.Config import, with a comment explaining why. I prefer this to stubbing the translator. Each test keeps exercising real app code, and nothing else in the test base has to change. Any assertions in j44 that rely on locale-dependent strings still need a look, to confirm they match the Chinese resources. The tests should show that the flows still pass with no outside call made.